SafetyFragment no longer fits the base fragment class it extends. Its overridden hooks for event-bus binding, layout id, data setup and page tracking do not match what the base class declares, so it fails to compile. The tab setup should also run lazily when the fragment is first shown, and the current circle user should be initialised before the two tabs are built rather than firing the old stats call.

Right now the fragment overrides useEventBus, getLayoutId, initListener, initData, startPageTracking and stopPageTracking, each marked @Override. Those hook names probably no longer match the base fragment, so each override has to map onto the base class's own hooks. Event-bus binding becomes isBindEventBusHere. The layout id becomes getContentViewLayoutID, still returning R.layout.fragment_yian. Page tracking becomes umengPageStart and umengPageEnd, still calling PageTracker with "ModuleHelp". The base class's initData stays as an empty hook, filling the slot initListener used to hold. The real setup (adding "病例互助" and "我的发布", the offscreen page limit and the rest) moves into lazyInitData, so it runs when the fragment first becomes visible rather than eagerly. toggleModuleHelp has to call the renamed tracking methods. I swap StatsHelper.track() for CircleDatasUtil.initCurUser(), so the current user is set before the list pages that probably depend on it are created.

One risk is that titles.add is not guarded. If lazyInitData can fire more than once, the tabs would be duplicated, so I still need to confirm that the base class runs it only once. RecentLiveFragment also needs a cast on dataList.get, which suggests its list is no longer typed in the shared base. A test should confirm that the two tabs appear exactly once, that initCurUser runs before the pager is set up, and that toggling the main tab starts and ends "ModuleHelp" tracking.